The admin BasePage no longer builds against the reworked session and configuration classes. It still calls the old session accessors for the session type and user id, and it still reads theme links and the custom-layout flag from the old app settings object. The page should compile against the current APIs and keep the same behaviour. Menu theme links, the custom-layout marker, the type-22 and type-13 session exceptions and the user id lookup for the logged-in user should all work exactly as before.

BasePage reads session state in a few places. The soft-sign-unit details rule, the delete-softkey versus export-privkey choice for type 22, and the smartcard details exception for type 13 all call session.getTypeId(). getUserIdOrNull returns session.getUserId() directly as a Long. Theme handling goes through appSettings: getThemeLinks(getLanguage()) feeds the %themelinks% token, and hasCustomLayout() decides whether %customlayoutexists% is hidden. The surrounding classes have moved on. The session now exposes the type as getSessionType(). getUserId() now returns an object that carries the id, not the Long itself. Theme data comes from config, with getTextList(language) and hasCustomTheme(). The related classes go through the same kind of accessor renames, such as getExpirationDate and getEmailAddress.

I map each call onto its new accessor and leave the conditions themselves alone. That means the != 22, == 22 and != 13 comparisons, the permission names and the hidden markers stay as they are. I don't add any wrapper or adapter that keeps the old names alive, because the other classes are being switched straight to the new accessors too. getUserIdOrNull needs one extra guard. The user reference can be null even when the session exists, so I return null in that case and call getId() only on a present reference. I should still check that getTextList returns the same shape of data that JsonUtil.toJson received before, so the menu JSON does not change.

A test should check four things. getUserIdOrNull returns null for a null session and for a session with no user, and the id otherwise. Type 22 sessions hide only the delete-softkey marker. Type 13 sessions keep smartcard details without the permission. %customlayoutexists% is hidden exactly when a custom theme is configured.